In SpotDongTaiListFragment, the second argument to the factory and its bundle key carry the generic placeholder names param2 and ARG_PARAM2, even though the value is the spot id. Rename them so the code says the argument is the id, while behaviour stays the same.

Right now newInstance(String param1, String param2) puts param2 into the Bundle under ARG_PARAM2, and onCreate reads it back into the field id. Nothing in those names says the value is an id, so anyone reading a call site or onCreate has to trace the flow to find out. I'll rename the parameter to id and the constant to ARG_ID. The constant's value stays "param2", so the bundle key itself doesn't change. That keeps the stored key stable, including for arguments restored on fragment recreation, and keeps this a pure rename.

Callers pass arguments by position, so they compile unchanged. I'll probably still check whether anything else reads the key by its literal "param2". I'm leaving ARG_PARAM1 and mType alone for now. No new test logic is needed. A check that newInstance(type, id) puts id into the field id after onCreate would pin the behaviour down.